The login ID handling in the customer self-setup screen stores values in temporary locals that are used once and then dropped. Tidy this so each value goes straight to where it is used. Behaviour must stay exactly the same, and the code should read more clearly.

In the text-change handler, each branch calls generateLoginId, puts the result in a local userID, and then passes it to txtUserID.setText. This happens in the letter-prefix branch, the "0" fallback for ASCII input that does not start with a letter, and the non-ASCII branch. generateLoginId itself builds loginId from firstChar plus randomDigits and returns it right away. None of these locals is reused or named in a way that adds meaning. I will inline each one so the call feeds setText or the return directly. A larger refactor would merge the two "0" branches, but that moves the explanatory comments and goes past a readability tidy, so I leave the branch structure alone.

The comments stay as they are, including the one about empty input reaching the "0" branch. Order of evaluation does not change, and generateLoginId is still called exactly once per branch, so the random digits come out the same way. Nothing outside this file depends on these locals. A test should check that the prefix is the uppercase first letter for input starting with a letter, and "0" for other ASCII, empty, or non-ASCII input.